On the date screen, the scroll container is horizontal, and on touch down it stops outer containers from intercepting. As a result, the page's vertical scrolling and the inner horizontal list fight over gestures. The page should scroll vertically, while horizontal drags still reach the horizontal list inside.

Today SolveHLvScrollView extends HorizontalScrollView. In onInterceptTouchEvent it calls getParent().requestDisallowInterceptTouchEvent(true) on ACTION_DOWN. That locks every gesture away from the parent, so the outer vertical scrolling never gets a chance. The layout really needs this container to be the vertical scroller, with a horizontal list nested inside it. I'm making the class extend ScrollView and dropping the disallow call. I'll record downX and downY on ACTION_DOWN. On ACTION_MOVE, if the horizontal distance from the down point exceeds the vertical distance, I return false so the child keeps the drag. Otherwise I defer to super. This is simpler than having the child request disallow itself, and it keeps the decision in one place.

There are some edge cases. When the two distances are equal, ScrollView still decides. Once ScrollView has started dragging vertically, it keeps the stream. The layout XML and any code that treats this view as a HorizontalScrollView probably need a check. A test should confirm that a mostly horizontal move is not intercepted and a mostly vertical one scrolls the page.